The playback callbacks no longer build against the current ads logging and creative classes. Calls to a no-argument Logger.log() and the use of LinkCreative for the video click-through are out of date elsewhere in the codebase. Ad clicks, video clicks, content-bar clicks and close clicks should keep their existing behaviour while using the logger and creative types the rest of the SDK now uses.

The click and close handlers in PlaybackCallbacks each make a bare Logger.log() call. onVideoClicked also wraps controller.model.getVideoClickThrough() in a LinkCreative before passing it to ClickHandler.handle. Other parts of the SDK, such as VastParser, now call Logger.getInstance() as a plain statement and keep a Logger.logException(e) form for exceptions. So the no-argument log() looks like it is going away, and this class has to follow. I'll swap each Logger.log() for Logger.getInstance() to match those call sites. Whether any message should actually be written here is a separate question that still needs a look. For the video click I'll wrap the click-through in RawCreative, which probably replaces LinkCreative as the creative type ClickHandler expects for a plain URL. I'll check its constructor and that ClickHandler accepts it.

Everything else stays as it is. That covers event tracking of tracking and click URLs, removing pending handler callbacks, scheduling the refresh as clickRefreshTime * 1000, and the order of finish(false) and the listener callbacks in each method. A test should click the video and check that ClickHandler receives the click-through URL, that both URL lists are tracked, that a refresh is scheduled from clickRefreshTime converted to milliseconds, and that onAdClicked fires. It should also check that a close click calls onAdClosed and finishes without a refresh.